The delegate selection screen treats the number 1003 as meaning "multiple selection with select-all". That bare number appears in the field default and in every mode check. The same number is also used as a request code and as a mode value across several other screens, such as the proposal and bill forms and the part and delegation pickers. Nothing ties these uses together, so a typo or a later change in one place would quietly break the handshake between screens. The number should be replaced with a single shared, named value. Behaviour must not change.

Right now this activity initialises selectionFlag to 1003. It compares against 1003 in four places. The first is when setting up the top bar, where only this mode gets the check-all icon and its selected state. The second is in onItemClick, which toggles an item's selection in this mode. The third is in onRightImgClicked, which flips isAll and walks the user list. The fourth is in ok(), where any other value clears other departments' selections, but only if something was chosen. The meaning of 1003 lives only in a comment. The callers pass the same integer as both the mode extra and the request code, so the literal has to match in several files at once.

I want one named constant in the common library's ConstantInterface, JUMP_selection_multiple. This activity and the related screens will all refer to it. I prefer the shared interface over a private static final in each activity because the value crosses activity boundaries. A per-class constant would still leave the screens agreeing only by accident. I'm not turning it into an enum either: it travels as an int extra and an int request code, and it has to work in a switch in onActivityResult. That means the value has to be a compile-time int constant. An enum would mean touching the intent plumbing for no gain.

The constant must keep the value 1003. Anything else would change what this screen does when it gets an existing extra, and would break request-code matching in screens this pass doesn't reach. The comments that mention 1003 can stay accurate as long as the value is kept. Elsewhere, the same pass names 1047 and 1048 for the organisation-check launches and an animation code for setAnim. Remaining literal uses of 1003 in files I'm not editing here still need a look.

A test should pin down that JUMP_selection_multiple equals 1003. It should also check that this screen, when launched with that value, shows the select-all icon and toggles items. When launched with any other value, selecting should clear the other departments' selections.